The saved user and character data is only loaded when the user gives privacy consent in the current session. On every later start, with consent already stored, that data is never loaded, so the splash screen routes as if nothing were saved. It should be loaded on each start once consent exists, so routing is correct from the first frame. Application startup also still uses the old ad-router and phone-login entry points. The rest of the app now uses the shared ad manager instance and the new login parameter types, and startup has to match them so it keeps compiling and sharing state.

At startup, the Application gets its ad router from AdManager.router(). If initCalled is not set, it sets initCalled, resets initCompleted and builds the ad config. Phone login is initialised with PhoneLoginConfig(token), a PhoneLoginCallback and PhoneLoginTexts built from the two phone_login strings. The rest of onCreate registers the lifecycle tracker and calls initSubscriptionAndLogin. That method checks consent on its own. Nothing at startup loads the saved user and characters. Only the consent action itself does that (UiCallback 28), so a returning user reaches the splash routing with nothing loaded.

The fix is to call UserChatInfoManager.init() during startup, guarded by PreferenceHelper.isPrivacyAgreed(). It goes just before initSubscriptionAndLogin, so it runs under the same consent rule the rest of startup uses. I don't want to load it without the guard, because that would read user data before consent. The first-consent case is already handled by the consent callback. This only covers the case where consent was stored earlier. I still need to check that init() tolerates being called more than once, in case both paths can run in one process.

For the ads, the other call sites (RewardAdLoader, SplashActivity, HomeActivity, AdEventListener and more) now all use AdManagerProvider.getInstance(). Startup has to use the same object. Otherwise the initCalled guard and the init flag would sit on a different instance from the one the splash and reward code reads. The flag is now called initialized, so the reset becomes initialized = false. The guard logic itself stays the same. For login, the init signature now takes PhoneLoginParams with the token passed as tk, then KeyParams, then ProtocolParams carrying the same title and subtitle strings. The false argument stays unchanged.

A test should pin down four things. With consent stored, a start loads the saved user data. Without consent, it does not. The ad init block runs only once per instance. And the login init receives the token as tk with the same title and subtitle texts.